The RecyclerView spacing decoration works out the divider height twice: once when it reserves space under each item and again when it positions the drawable for every child on every draw pass. It is small redundant work on a hot path, and the two places could drift apart if one is edited alone. Both places should use one consistent height, with behaviour unchanged.

Right now SpacesItemDecoration calls Math.max(mDivider.getIntrinsicHeight(), 1) in getItemOffsets, which sets the bottom offset of the outRect. It calls it again inside the loop in onDraw, where it sets the divider bounds below each child. The drawable is loaded once in the constructor and never replaced, so the value cannot change over the object's lifetime. I'll compute it once in the constructor and keep it in a final mHeight field next to mLeft and mRight. Both methods then read that field.

I'm keeping the floor of 1. A drawable with no intrinsic height, such as a plain colour, reports -1, and the floor keeps the divider visible and the offset non-negative. Caching the value means a drawable whose intrinsic height changes later would not be picked up, but nothing here mutates mDivider.

A test should check two things: the bottom offset matches the drawn divider height, and a drawable with no intrinsic height still gives a 1px gap. The QRCodeScanActivity cleanup is separate and doesn't affect this class.